When the only shell in a session has exited and I click back into the ended terminal and press Ctrl+Shift+B, the broadcast panel does not behave. It should open and say plainly that no pane is connected, and it should stay responsive, so that Escape closes it as usual. Today this case is not handled, so broadcast is unusable right after a shell ends.

BroadcastPanel requests focus for the command field in a LaunchedEffect keyed on Unit, so it fires once when the panel opens, whatever the targets are. When no pane is connected, the panel shows the "none" message and probably does not compose the command field. The FocusRequester is then not attached to anything. Calling requestFocus on it probably throws, or at best leaves focus outside the panel, so Escape never reaches the panel's key handling. I still need to confirm which of the two happens. I'll key the effect on targets.isEmpty() and only request focus when there are targets. That keeps the original intent of focusing once when the field appears, not on every recomposition. It also covers a target showing up while the panel is already open, which a plain guard inside a Unit-keyed effect would miss. Moving the effect into the branch that renders the field would also work, but it scatters the focus logic.

The test in MainActivityDesktopTest reproduces the real path. It starts a shell, types exit, and waits until the single pane's controller reports ConnectionUiState.Disconnected. It then clicks inside the terminal so it takes the keyboard again and presses Ctrl+Shift+B. It asserts that term_broadcast_none is visible, then that Escape hides it, which shows the panel still answers keys.